The appointments alert header and the doctor schedule screen still bind to old accessor names on the details model, such as getNoAppointmentsVisibility and setDetails. The model and toolbar content binding have renamed these members, so the bindings no longer match them. Update the bindings to the current names with no change in behaviour.

In AppointmentsAlertBinding, executeBindings registers local field 0 against detailsModel.getNoAppointmentsVisibility() when bits in 13 are pending. When bits in 12 are pending (invalidate or a new model), it pushes the model into toolbarContent through setDetails. The details model now exposes that LiveData<Integer> as getErrorCount, and the included toolbar binding now takes the model through setAppointment. The old references therefore point at members that no longer exist. I keep the dirty-bit masks, the null guard on detailsModel and the field-0 registration exactly as they are, and change only the accessor and setter names. The 12-mask behaviour, where a visibility-only change does not re-push the model, should stay.

DoctorDetailsScheduleBinding needs the same kind of update for alert strings, times, schedule visibility, date, error count and progress visibility. The layout XML and any other generated bindings that use these names probably need a look too. A test should check that the alert visibility still follows the model's LiveData, that re-binding a new model drops the old observer, and that toolbarContent receives the model.